This servlet has three problems. In test mode it opens a stream on the sample file and never closes it. When the final log update fails, the exception is swallowed without any trace. Requests missing a user id or contract status pass validation. Each gap should be fixed so that leaks, silent failures and incomplete requests stop slipping through.

Right now, when the mode parameter is present, the servlet builds the document from a FileInputStream opened on TVLEFD0001.txt under Conf.getRootPath(). Nothing keeps a reference to that stream, so it is never closed. The builder also accepts a File directly, and it then owns the stream's lifecycle. Passing the File is simpler than adding a try/finally around the stream. The FileInputStream import may become unused, so I'll look at that.

After processing, LogWriter.updateLog sits inside an empty catch for CreateFailureException. A failed log update vanishes, so I'll log it with Logger.error.

isValid only rejects a null or empty prod_cd. Requests without usr_id or ctrt_stat probably fail later with a null dereference, so I'll also reject nulls for those two. I'll check only for null there, not empty strings.

A test should confirm that a bean lacking usr_id or ctrt_stat is invalid, and that a bean with all three fields set still passes.